ShellApplicationTest currently does two jobs. It checks that the application starts analytics on create, and it also toggles analytics off and back on through setupAnalytics. Stopping analytics, and the notice shown afterwards, is covered elsewhere. This test should only pin down startup behaviour so the two tests do not overlap.

Right now the test checks that the app is an AndromoApplication and that getContext returns the application context. It asserts that AnalyticsHelper.isEnabled is true after onCreate. Then it calls setupAnalytics(true), expects analytics disabled, calls setupAnalytics(false), and expects it enabled again. The stop path, including whatever notice follows it, is AboutScreenTest's responsibility, so this file duplicates that coverage. It also mutates global analytics state in a way the other test owns.

I'll drop the toggle calls and the middle assertions. I'll rename the method to onCreateKeepsContextAndStartsAnalytics and add a short comment pointing to AboutScreenTest for the stop behaviour. That leaves one isEnabled check after startup. assertFalse is no longer used, so its import goes. The test should still pin down the context identity and that onCreate's initializer leaves analytics enabled.